In the my-packs list, a pack whose total quantity is zero but which has a used quantity crashes when its row is bound, because the percentage divides by zero. Such a row should show an empty progress bar instead.

In MyPacksAdapter the progress value is worked out as item.usedQuantity * 100 / item.totalQuantity!! whenever usedQuantity is non-null. The multiply comes before the integer division, so 3 used of 10 gives 30. The comment states an assumption: totalQuantity is non-null and non-zero whenever usedQuantity is set. If a pack arrives with totalQuantity 0, the division throws an arithmetic exception and binding fails. The null check on usedQuantity does not cover this case.

The smallest fix is to extend the condition so that a totalQuantity of 0 also yields null. The line below already turns a null progress into 0 and resets recycled rows, so a zero total naturally shows an empty bar and needs no new branch. A null totalQuantity with a non-null usedQuantity still fails on the !!, so I keep that assumption in the comment and drop only the non-zero part. A test should bind a row with total 0 and some usage and expect progress 0 with no crash. It should also bind 3 of 10 and expect 30.